In the lazy MVP fragment base class, the RxBus subscription is only dropped when the fragment is destroyed. When the fragment's view is torn down and rebuilt, for example in a ViewPager or on the back stack, it registers a second time. Events then get delivered twice. A rebuilt view should leave exactly one active registration.

Today BaseMvpLazyFragment unregisters from RxBus in onDestroy, guarded by useEventBus(). The comment I'm writing says onCreateView registers again each time the view is rebuilt, and I still need to check that against the registration code. If it holds, a fragment whose view goes through onDestroyView and back to onCreateView, without reaching onDestroy, stacks up registrations. Handlers would then fire once per rebuild, and they may touch views that no longer exist. The fix is to make unregistration mirror registration, so it moves into onDestroyView next to the existing resets of viewCreated, loaded and the cache. The onDestroy override then has no job left and can go. This assumes the bus tolerates unregistering something that was already removed, or that every onDestroyView has a matching register call. That holds if the register call is guarded by the same useEventBus() check.

BaseMvpFragment has the same bug, so it gets the same treatment to keep the two base classes consistent. A test should rebuild the view several times, post one event and check the handler runs exactly once. It should also check that after onDestroyView no events arrive.